The dashboard fragment's click handlers and badge setup use misleading local variable names. Every tile's handler builds its navigation intent in a variable called "attendacne" (a misspelling of "attendance"), even when the tile opens homework, media, leave, invoices, notifications or anything else. The stored notification count is read into a variable named "imgSett", which says nothing about what it holds. This makes the fragment harder to read and review. I want the names to describe what the values are, with no change to behavior: same destinations, same extras, same counter display and same finish calls.

Right now the dashboard fragment reads an int under the key "counter" from the "your_prefs" shared preferences, defaulting to 0. It stores that in a local called imgSett and shows it in txtCounter. Then each tile gets an OnClickListener that creates an Intent to a destination activity, starts it, and calls getActivity().finish(). The destinations include Attendance_Monthwise, HomeWork_Activity, Media_Activity, EventHoliday_Activity, Leave_Activity, Message_Activity, BusTrackingLive_Activity, Profile_Activity, MarksDashboard_Activity, Student_Ativity, Routine_Activity, About_Activity, InvoiceList_Activity, AppInfo_Activity, Notification_Activity, Libarary_Activity, NoticeBoard_Activity, Notebook_Activity and ComplaintRequestsubmit_Activity. Every one of those intents is named attendacne. The handler was probably written once for attendance and copied, so the name is wrong in all the others. imgSett looks like a leftover from some image setting and has nothing to do with a notification count.

The fix is purely a rename. imgSett becomes notificationCount, which matches both the comment above it and the value it displays. Each attendacne becomes intent. Each handler is its own anonymous class with its own local, so reusing the name intent everywhere causes no clash. A generic name also avoids the copy-paste trap that produced this bug.

I also considered naming each intent after its destination, like homeworkIntent or leaveIntent. That would read well, but the same problem would come back the next time someone copies a block and forgets to rename it. Another option is folding all the listeners into one helper that takes a class. That would remove the duplication, but it changes the structure and goes beyond the goal. A behavior-neutral rename is easy to review line by line, so I am keeping the listener bodies as they are and changing only identifiers.

There are a few details to keep exact. The Media handler is the only one that puts an extra, key "key" with value "Media_Bean". That putExtra call has to move to the renamed variable with the same key and value. The existing comment notes that the receiving screen reads "key", so any change there would break it. The order stays startActivity, then finish, in every handler.

The class names Student_Ativity and Libarary_Activity are misspelled too. But they are real types, probably declared in the manifest and used elsewhere, so renaming them is out of scope here. The same goes for the shared preference file name "your_prefs" and the key "counter": they are persisted data, and changing them would reset users' counts. Only local variables change, so nothing outside this fragment needs updating. I should still run a quick search to confirm nothing else refers to these locals, which is impossible in Java anyway.

Because behavior is unchanged, the check is regression-focused. The fragment still compiles. txtCounter still shows the stored "counter" value, or 0 when nothing is stored. Each tile still launches its same activity and finishes the host. If there is an instrumented or Robolectric test, it should check two things: the Media tile's started intent still carries extra "key" equal to "Media_Bean", and the Notification tile still does not reset the stored counter.